NotificationPopup, like several other SWT widgets in the project, passes bare integers to SWT calls: -1 as a size hint and 4 as a GridData alignment. Readers cannot tell what these mean. The code should say the same thing with SWT's named constants, and the layout must not change.

In the popup sizing code, shell.computeSize takes -1 for each free dimension, both on the first measure and on the clamp to a 300-pixel width. The label's GridData is built as new GridData(4, 4, true, true). As far as I know, -1 is SWT.DEFAULT and 4 is SWT.FILL, so I can swap in the names without touching the values. The width logic stays exactly as it is: popupWidth when it is positive, the 300 clamp, the max against defaultWidth, and the 500 height cap. The file already uses SWT elsewhere, so it probably needs no new import, but I should check.

Other classes have the same problem, for example ListPopup.resize, TooltipManager, TabFolderLayout, cursor ids and antialias flags. I'll go through them in the same pass so the codebase is consistent. Where a class doesn't import SWT yet, I'll add the import. Since nothing should change at runtime, the test to pin down is that the popup still ends up the same size for fixed-width, auto-hide and wide-content cases.